The transfer page controller no longer builds against the rest of the app. Its view binding classes (the calendar rows, the total price row, the product, disclaimer and cash-banner rows) now live in the `app.databinding` package. Several model classes, setters and helpers it calls are also named differently now. The transfer summary list must compile again and look and behave as before: the same rows, ids and conditional sections. The total price row must still refresh when the amount changes.

Right now `TransferPageController` imports `RowBinding` and the `ViewHolderEpoxyTransfer…Binding` classes from `jp.valnoria.databinding`. Those binding classes are now declared under `app.databinding`. The new `ViewHolderEpoxyTransferListTotalTransferPriceBinding` there exposes `tvTotalPrice` as an `AppCompatTextView`. The product binding keeps `tvProductName`, `ivExpand`, `ivState` and `tvPrice`, and the banner binding keeps `llAirCashBanner` and `tvAirCashLink`. So the field names the controller reads should still resolve, and only the package in each import has to move. The domain imports from `jp.valnoria.domain.model.payment` and the helpers from `jp.valnoria.ui.transferdetail` keep their current packages.

The controller also creates `ItemDividerBindingModel()` and `TransferListAirCashBannerBindingModel()` directly. The classes I can use are the concrete underscore-suffixed `ItemDividerBindingModel_` and `TransferListAirCashBannerBindingModel_`, and those carry the `id(...)` and `onBind { }` setters the `apply` blocks rely on. I will switch both the imports and the constructor calls. The other model imports, such as `TransferCalendarRowBindingModel` and `TransferListDateBindingModel`, probably still resolve as they are. I will leave them alone unless the compiler disagrees.

In the total transfer price block, the model setter is currently `setTotalPrice`. On the model it now has to be called as `setTimestamp`, even though it still receives `summary.paymentSummary.totalTransferPrice`. The name is unclear for a price, but the comment above it still holds. The amount is stored on the model so that a different total makes the model differ and forces a rebind. That behaviour is the reason the call exists, so the call must stay; only its name changes. Inside `onBind`, the price helper is called today as `setPriceText(view, price)`. I will call it in receiver form, `tvTotalPrice.setPriceText(...)`. I still need to check that the imported `setPriceText` is declared as an extension on a text view type that `AppCompatTextView` satisfies. Other call sites in the file may use the old two-argument form and need the same treatment.

For expandable products, the store rows come from `createStoreItemGroup(...)`, and the matching builder is now `transferStoreModelGroup`. I am keeping the arguments exactly as they are: the `"${storeInfo.akrCode}_$rowId"` id, the inverted `isExpand` flag, and the store info. I am also keeping the outer `.id(...)` and `.addTo(this)` chain. The `if (canExpand)` guard is unchanged, so non-expandable products still get no store rows.

Edge cases are about keeping output identical. Divider ids stay `item_divider_$rowId`. The cash banner is still added only when `dto.airCashBannerUri` is non-null, under the `transferListAirCashBanner` id. The total row keeps the id `total_transfer_price`. If any id or the model-level price value drifted, Epoxy diffing would either duplicate rows or miss the rebind. I will also check other files for leftover references to the old binding package or the old builder name.

Tests should first confirm the module compiles. Then they should build models for a summary and assert three things. First, the total row is present and its model changes when only `totalTransferPrice` changes. Second, store rows appear only for expandable products and carry the expected ids. Third, the banner model exists exactly when a banner URI is supplied.